On the create-activity screen, a new empty photo tile appears as soon as the user taps the last "add" tile, even if they then cancel the photo dialog or the crop screen. Cancelling the crop still starts an upload. Abandoned photo choices should leave the grid unchanged and upload nothing, so no blank photo is sent.

Right now the grid's item click handler calls showDialog() and then, if the tapped position is photoList.size() - 1, appends a new ItemBean and resets the adapter straight away. It does this before any photo has been chosen. Also, the PHOTO_REQUEST_CUT branch of onActivityResult calls upLoading(upFile, position) without checking resultCode. So a cancelled crop still uploads whatever upFile points to, probably a missing or stale file. Together these give extra blank tiles and spurious uploads.

I'll drop the eager append from the click handler. PHOTO_REQUEST_CUT should only upload when resultCode is RESULT_OK. The new tile should be added in the upload success path, after imagePath and location are set, and only when position is still the last index. Tying it to success rather than the click means a failed or cancelled pick changes nothing. I need to check that that code path refreshes the adapter after the success toast, since I'm no longer calling setDataSource there.

A test should cancel the photo dialog and then deliver a RESULT_CANCELED result. After that it should check three things: the adapter count stays at 1, the progress view stays hidden, and the saved activity has an empty actimg array.